The video item class and the code around it refer to the UPnP library through short, unclear class names such as org.b.a.g.e.c.m, org.c.b.c and f.b_2.e.b_3. That makes the media-server code hard to read and ties it to names nobody can look up. The code should be written against the jupnp library's named model types: items, DIDL properties, MIME types. A video must still publish the same title, album, creator, resource and thumbnail to renderers, and a missing MIME type must still fall back to video/mp4.

Right now VideoItem extends org.b.a.g.e.c.m, keeps its MIME type as org.c.b.c built through a static a(...) call, and sets its album with an f.b_2.e.b_3 property. Its setId override returns f and calls Utils.addResource once the id is known. Judging by usage, those types are jupnp's item VideoItem, MimeType, DIDLObject.Property.UPNP.ALBUM and DIDLObject. So I'll move this class onto those names: extend org.jupnp.support.model.item.VideoItem, build the type with MimeType.valueOf, and have setId return DIDLObject so it still overrides the superclass method. The null fallback to "video/mp4", the "System" creator and the rule that size, duration and resolution are set before setId all stay as they are.

This can't be done in one file. Utils.addResource has to accept Item and MimeType. The new Res constructor apparently takes no duration or resolution, so I'll build it with protocol info, size and URL, then set those two fields by setter. Album art becomes UPNP.ALBUM_ART_URI. DC.DATE takes a string rather than a Date, so setDate will format it as yyyy-MM-dd. That drops the time of day, which is a visible change in what gets published. VideoSource's buildItem and getItemKey, the container class and the tests all need the same renaming, and any other callers probably do too.

The tests should pin down a few things. The album read back through UPNP.ALBUM equals the bucket name. The date is the formatted day string. The first resource still carries the duration, or null when none was given. Size and creator survive. ModelUtil.fromTimeString should still round-trip formatDuration.